The meeting model that holds past and upcoming meetings marks its fields with two annotations whose names, a_2 and c_2 from a package called ff, are unclear. Nobody can tell from reading them which JSON key a field maps to or whether it is exposed. Related models in the app have the same problem. I want the JSON mapping of every field declared with the standard Gson annotations, keeping the exact same keys. Then the Gson-based network and model code reads clearly, and serialization does not depend on a package nobody recognises.

Right now PastUpcomingResponse is a plain Serializable holder of String fields: address, counterCode, eventId, isSnoozed, meetingDate, the two display dates, start and end times, reminderMinutesBeforeStart, userMobileNumber and the rest. Each field carries two annotations imported from ff. One is c_2, which takes the JSON key as its argument. The other is a_2, which takes no argument. By their use they look like a key-name annotation and an exposure marker, but the names say nothing. Anyone reading the class has to guess, and anyone configuring Gson cannot be sure Gson honours them at all.

That is the real need. Gson only reads its own annotations, such as SerializedName and Expose. Here every key passed to c_2 happens to equal its field name, so default Gson would probably still map by field name. Even so, the explicit key is then decorative at best. If any parser in the project is built to exclude fields without the expose annotation, these fields would probably be skipped entirely, and every value would come back null. I want the declarations to state the contract in the vocabulary the JSON library actually uses.

I could delete the annotations and rely on field-name matching, since names and keys agree. I prefer not to. The explicit key documents the wire format and protects awkward spellings like meetingURL and organisedMailId from a future rename of the Java field. Keeping an exposure marker on every field also leaves any exclusion-based configuration working. So the cleanest move is a one-for-one swap: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. The javadoc notes stay untouched, and so do the field types, the String-typed isSnoozed and reminderMinutesBeforeStart, and the null-by-default behaviour.

The same pattern appears across other models, including DealerAddress, PlaceOrderRequest, RealTimeOrderRequest, RespBodyCobConfirmation and HomePageLink, plus more beyond these. They should switch in the same pass so no class is left on the old annotations. Some of those classes put the exposure marker before the name annotation and some after. Order does not matter, so I keep each file's existing order to limit churn. I still need to check that the Gson dependency is on the build path for every module that holds these models. I also need to check whether anything else imports ff directly, and whether the ff package can go once nothing references it.

For edge cases, a key absent from the JSON must still leave its field null rather than empty, since the comments tell callers to handle null. Numeric-looking text such as "15" for reminder minutes, or a mobile number with a leading zero or plus sign, must stay a String and never be coerced. Keys are case-sensitive, so meetingURL must keep its capitals exactly.

A test should deserialize a JSON object containing every key into PastUpcomingResponse and assert each getter returns the matching value. The test should run under both a default Gson and one built with excludeFieldsWithoutExposeAnnotation, so that both the key mapping and the exposure marking are pinned. A second case should omit keys and confirm those fields stay null. A round trip back to JSON should produce the same key names.